In offline mode the caste survey loads its household questions from the local SurveyQuestion rows. The load task still fills a different HouseholdMember model through setters named for another schema, so those saved questions never become survey.HouseholdMember objects that the questionnaire screen can render. Offline questions should come out with the same fields as server-delivered ones: label, field type, input type, hint, font size, flags, limits, skip rule and order.

Right now survey.HouseholdMember is a server model, read through Gson @SerializedName fields such as questionId, label, fieldType, inputType, textSizeCode, disabledFlag, requiredFlag, maxLength, maxValue, minValue, skipRule and hint. It has a getter for minValue and probably others, but it has no way to be filled from a SurveyQuestion row, whose columns have different names. I want LoadMembersTask to copy each row straight across. So I'll add setters named for the row columns that write into the existing server fields: setId goes to questionId, setName to label, setInputType to fieldType, setInputAllowedValues to inputType, setFontSize to textSizeCode, setIsDisabled to disabledFlag, setIsMandatory to requiredFlag, setDependentId to skipRule, and so on. That way the rest of the screen reads one set of fields whether the question came from the network or from the database. SurveyOption gets the same treatment, with setId, setSubId, setValue and setOptionDependentId feeding questionId, code, label and parentValue.

The crossed names are the trap. The row's InputType means our fieldType, and its InputAllowedValues means our inputType. I'll write that down beside the setters. Order has no matching field, so it gets its own serialized field. I'll also add getFontSize and getCode, the latter returning questionId. A test should load a SurveyQuestion and check that each getter returns the value from its intended row column, especially the two type fields.